When the knowledge-list request succeeds without a response body, the callback that hands the result to the waiting coroutine cannot accept it. It should pass that empty success on as a null result, not fail or treat it as an error, so callers decide how to handle it.

Today `KnowledgeListCallback` wraps a `CancellableContinuation<AIChatKnowledgeListResponse>` and overrides `onSuccess` with a non-null bean. It resumes only while `continuation.isActive`. The `APIExpandCallback` base probably hands a nullable bean to `onSuccess`, and the sibling callbacks are being aligned the same way, so this override has to take `AIChatKnowledgeListResponse?`. The continuation type then has to become nullable too, so `resume(bean)` can pass a null through unchanged. I could turn a null into a `resumeWithException`, but a successful call with no body is not an error, and `onError` already owns the `CustomException` path. Forwarding null keeps the two outcomes apart.

The `isActive` guard and the error path stay as they are. The call site that builds this callback inside a suspendable wrapper still needs a look: its type parameter and whatever consumes the result must accept a nullable response. A test should check three things. `onSuccess(null)` resumes the caller with null. `onError` still throws `CustomException` with the code and message. Once the continuation is cancelled or already resumed, a late success or error is ignored.